The "SummaryData" argument key is typed as a raw string in several places. SummaryActivity writes it, and both the map and chart screens read it. A typo in any one of them would leave a fragment without its data and nothing would flag it. The key should be defined once and shared by every place that uses it.

MapFragment.init reads its BaseMap with arguments?.getParcelable<BaseMap>("SummaryData")!!. The key is a string literal that has to match the one SummaryActivity uses when it builds the Bundle. ChartFragment repeats the same literal in generateDataLine and getDatesValue. If any copy drifts, the lookup returns null. In MapFragment that means a crash at the !!. In ChartFragment the when branches are simply skipped. I'll point the map fragment at the shared key in the project's Constants object, next to the matching edits in the activity and the chart fragment. That is better than giving each fragment its own companion constant, which would still leave the writer and the readers separate.

The behaviour stays exactly the same as long as Constants.SUMMARY_DATA holds the same value the activity now writes. Both sides now use the same constant, so even the exact text matters less. The non-null assertion and its ordering before getMapAsync stay as they are. A test should check that the fragment opened from SummaryActivity receives its BaseMap under the shared key and adds its marker.